When the FTP server closes the control connection without replying, for example before sending its greeting, the client fails with an unhelpful error instead of reporting the problem. It should instead report a session establishment failure whose reason says the remote server closed the connection.

In readReply I read each reply line from either controlSSLIn or controlIn, depending on whether security is active and CCC is off. Then I immediately call line.trim() for the trace output. When the peer closes the socket, readLine returns null, so the trace call throws a NullPointerException. The caller can't turn that into a useful message. The test server here accepts a connection and closes it at once, which is exactly this case.

I'll add a null check right after each readLine and throw an EOFException with the text "Remote server closed the connection." Because EOFException is an IOException, it fits the method's existing signature. It probably also flows through whatever path already prints "Session Establishment Failure occurred; reason:" followed by the exception message, but I should confirm that. Checking in both branches keeps the clear and encrypted paths consistent. Checking later, after the trace, would be too late. The integration test should connect to a socket that closes immediately and assert that the full failure text appears in the output.